Subscription call sites pass no-op callbacks through the unclear names `b_2.d`, `b_2.c` and `b_2.e`. Nobody reading them can tell which is the empty consumer, the empty action or the error consumer. Wire these callbacks by readable, self-describing names so the intent is obvious and mistakes are easier to spot.

Today the account center view model subscribes its user stream with `b_2.d` for the error handler and `b_2.c` for completion. The account bind subscription also uses `b_2.c` as its completion action. Behaviour is fine, but the holder class and its fields say nothing. A reader has to remember that `d` is the empty consumer, `c` is the empty action and `e` is the error consumer. Call sites elsewhere already pass these in different argument orders, so a misplaced field would go unnoticed.

I'll refer to the named holder, `Functions`, with `emptyConsumer<Any>()` and `EMPTY_ACTION`, and keep the same argument order. In Kotlin the consumer needs an explicit type argument to infer. I could add local aliases like the `as Functions` import in the WechatFragment file, but an alias keeps the two names apart and only hides the problem. Every other file that uses `b_2` needs the same treatment, imports included. A test should confirm that errors and completion stay silent no-ops and that the `FlowableInternalHelper.RequestMax.INSTANCE` subscription still requests unbounded.